When a ForbiddenOperationException reaches status reporting, its error source always comes out as NeedsClassification, even when the code throwing it knows what actually caused the failure. Callers should be able to attach a specific Tableau error source when they throw it, so that reported statuses classify the failure correctly rather than leaving it unclassified.

Today ForbiddenOperationException only passes its error code and cause to DomainException, and whatever status DomainException builds is what gets reported. From the javadoc I'm writing, that status has NeedsClassification as its source. I don't want to add a source parameter to every existing constructor, since there are several overloads. A fluent setter that returns the exception is simpler: callers can write `throw new ForbiddenOperationException(...).withTableauErrorSource(...)`. Then I override getServerStatusInfo to swap in the stored source. I'm doing the same thing in PermissionDeniedException.

If no source has been set, the override returns the base status unchanged, so existing callers are unaffected. If one has been set, I build a new ServerStatusInfo with the base error code, status code and aux attrs, and only the source replaced. PermissionDeniedException's version passes getErrorMetaData() where this one passes getAuxAttrs(), and I should check whether those two are the same. A test should confirm that with no source the status equals the base one, and that with a source only the source differs.